The newer debug logs screen doesn't work. Its view model is never created, because the view-model factory has no live entry for it, and the fragment still refers to an old list view id and an old live-data name. The screen should open, list the app's log entries with their message and time, and keep its menu's clear-logs action working. Developers need it to inspect logging on a device.

Today `LogsFragment` assigns its adapter to `binding.recyclerViewLogs` and observes `viewModel.logsLiveData`. The current layout binding and `LogViewModel` probably expose `fragmentLogsRecyclerView` and `logs` instead, so I need to check both. `ItemBindingAdapter` takes `SummaryData`, not raw log entries, so I'll map each entry's `id`, `message` and `logTime` into a `SummaryData` inside the observer. I'll keep the `viewLifecycleOwner` observer so recreated views don't stack observers. On the factory side, `BindingProvider` has the 53 branch commented out. I'll restore it, building the view model from `logRepository` cast to `LogRepository`, and register `app.logs.LogViewModel` at index 53 in `ViewModelComponents` so the lookup resolves.

The fragment's private `viewModel` delegate probably produces a JVM getter that clashes with the base class's `getViewModel()`. `LogMenuProvider` calls `fragment.getViewModel()`, so I'll rename the delegate's JVM getter to `getLogViewModel` rather than rename the property. A test should confirm that the screen lists mapped entries, that clear-logs empties the list, and that recreating the view still updates the list once per change.